The charging screen lambda holds its view state as the wrong type. The screen is driven by a scaffold-style state whose optional header decides whether animated content gets rendered, but the lambda still expects the older charging view state and branches on its content field. The result is that the lambda can't be built from the state the screen actually provides, and the content lambda isn't tied to the header being present. The screen should accept the scaffold state and render its content exactly when a header exists.

Today ChargingScreenLambda stores a ChargingViewState in its viewState field and takes one through its constructor. Inside the composable body it copies that field into a local and later checks viewState.content for null. When the value is non-null it builds a composableLambda around ChargingContentLambda. When it is null, the transition gets a null lambda, as the existing comment says. The state the screen is meant to work with is a ScaffoldState, and for that type the field that decides whether there is something to show is header, not content.

My fix is to retype the field, the constructor parameter and the local copy to ScaffoldState, and to switch the null check to viewState.header. I'm keeping the structure as it is: the same replaceable groups (-1096732463, -1096581493), the same lambda key 380683063, and the same null-lambda fallback. I'm not reshaping the body around the new type because the only behaviour that has to change is which object gets passed in and which field gates the content. Converting a ScaffoldState back into a ChargingViewState at the call site would add an extra mapping step and leave two sources of truth, so I'd rather not.

Several things follow from this that I still need to check. ChargingContentLambda receives viewState, so its constructor has to accept a ScaffoldState. Every place that constructs ChargingScreenLambda has to pass a ScaffoldState. Any other reads of viewState in the body need to use fields that ScaffoldState actually has. A test should pin down two cases: a state with a non-null header yields a non-null content lambda, and a null header yields the null lambda passed to the transition.